The product icon on the smart submit-order screen is loaded through opaque calls (e_2, f_2, c_2, D0, v, d, p) that nobody can read or check. That code should state plainly what it does: load the icon as a bitmap with a default placeholder image, so it can be maintained like the other avatar-loading screens.

Right now the icon block in SmartSubmitOrderActivity builds an options object of type g.e.a.o.e_2 and calls D0 with R.drawable.smart_defaultimg. It gets a builder from g.e.a.c_2.u(this).b(), then chains v(url), d(options) and p(mProductIcon). All of this sits in a try/catch that silently ignores failures. The names are unclear, but the shape matches Glide's RequestOptions.placeholder and Glide.with(...).asBitmap().load().apply().into(). The same pattern is being rewritten that way in the other screens, so I'll do the same here and keep the behaviour the same.

This file already spells out fully qualified names inline instead of relying on imports, so I'll keep that style rather than add imports. The try/catch, the URL built with ImageUrlUtils.getFullUrl and the placeholder drawable all stay as they are. One thing still needs a look: the project probably depends on com.bumptech.glide directly, but I should confirm it before relying on it. A test should check that the icon view shows smart_defaultimg while the image loads.